Several UI test classes each carry their own private copies of the same small helpers. One copy waits for the music profile to reach a given track. Another finds a named button on the current screen, and another taps that button. When these copies are duplicated, any fix or timeout tweak has to be made in several places, and they drift apart. The test classes should share one definition of each helper instead.

Right now MenuPauseTest and OptionsTest each define a private waitTrack(int) that polls Engine.profile.getCurrentTrack() through Emulator.waitFor with a 5000 ms limit. PlayDemoTest, ScoresTest and PlayTest each define a private button(String) that scans Emulator.screen().buttons by name and throws an AssertionError if none matches. ScoresTest and PlayTest also compute the tap point as b.x * 320, b.y * 240. The copies are identical, so the Emulator test harness is the natural single home: it already owns waitFor, Condition, screen() and tap(). I'll add static waitTrack, button and tapButton there with the same bodies. A base test class would be the other option, but the tests already call Emulator statically, so that would be more churn.

In MenuPauseTest, the three waitTrack calls become Emulator.waitTrack, covering both TRACK_ONE and -1 for silence, and the private method goes. The other test files get the same edit. PlayTest keeps its own tap(Class, String), which waits for the screen and sleeps before tapping, but it now delegates to Emulator.tapButton. Behaviour should not change: same timeout, same lookup, same error text. The existing tests passing unchanged is what confirms this. The imports of Button and Engine in the test files may become unused and are worth checking.